This activity has accumulated small bits of clutter that make it harder to read: a stray double semicolon after a listener call, a cast on a value that is already the right type, a throwaway local and Toast variable just to show the "port,host" message, and button-name keys built by gluing several empty and single-character strings together. Please tidy these up without changing behaviour. The sent frame, the message shown and the stored button-name keys must all stay exactly as they are.

Nothing here is broken, so my main job is to leave behaviour alone. The send routine fills SendCode1 with 0x50, 0xfa, 0x01, then the code byte, a zero and an XOR checksum of bytes 2 to 4. The code parameter is already a byte, so casting it to byte again does nothing and can go. The toast builds strCmds from strPort and strIp, stores the Toast in t1 and then shows it. A single makeText(...).show() call on the same concatenated string shows the same text with the same duration. The extra semicolon after btn3's setOnClickListener is an empty statement, so dropping it changes nothing.

The key-building branches need the most care, because they decide which SharedPreferences entries are read. Today, for i below 9, the key is "addr" plus "", "0", "0" and i+1. For i below 99, it is "addr" plus "", "0" and i+1. Otherwise it is "addr" plus i+1. Folding these into "00" and "0" gives the same strings, so indices 0, 9 and 99 still map to addr001, addr010 and addr100. The same readBtnConfig pattern exists in another activity and should get the identical edit, so the two stay in step. The editor writes keys as "addr" plus strAddr, so those keys must keep the same format. I will only inline its local there, not change it.

A test should check that the keys at those three boundaries are unchanged. It should also check that a stored name still appears on the right button. Finally, it should check that the frame for a known code still has the same bytes and checksum, with the toast text still "port,host".